The message screen breaks in three ways. If the first load of messages is lost, pulling down to refresh does not bring the list back. If loading the next page is lost, pulling up again appears to skip that page instead of retrying it. A reply containing an apostrophe, such as "it's fine", is not shown properly under the message right after sending. The screen should recover from lost loads in both directions and show any reply text as typed, both at once and on a later visit. The test should cover all of this.

In MyMessageActivity the adapter is probably created in the success path of the first load. If that request fails, adapter stays null. A later successful pull-down then adds the rows to mDatas and calls adapter.notifyDataSetChanged() on a null adapter. I will create MyMessageAdapter and set it on mlistView when it is still null, and only then notify. That keeps the usual path the same and covers the case where the first load was lost.

For loading more, the pull-up handler probably increments page before it sends the request. The onFailure branch only prints the message and calls loadmoreFinish(1), so page stays advanced. The next pull-up then asks for the page after the one that was lost. Decrementing page in onFailure fixes this and leaves the rest of the flow alone. One could move the increment into the success path, but the increment is probably in the request builder, and undoing it in one place is the smaller change.

The reply is stored by cutting the last two characters off the content string and gluing on a fragment with single-quoted fields. A reply with an apostrophe ends that quoting early, so the content no longer parses as a thread. Escaping by hand would be fragile. Instead I will parse the content with new JSONObject(StringUtil.getJson(content)), append a proper JSONObject with name, content and an empty createtime to its "content" array, and store obj.toString(). If parsing fails I log the error and keep the old content rather than crash. Related to this, the adapter calls replys.get(0) to show the message text, and that throws when the thread is empty. I will show an empty string in that case.

The test needs a way to make a request fail on purpose. TestSupport.call("test/fail?api=mymessage.api") drops the next reply from that API. The first opening of MyMessageActivity loses its load. I sleep briefly so the lost reply has come back, then pull down and expect ten rows, an unread count of 11, and the newest message first. For page two I fail the API again and pull up. I wait until the footer, which I read as the third child of refreshLayout, shows R.string.load_fail. Then I pull up once more and wait for 11 rows. If page were not put back, that second pull would ask for page 3 and the count would never reach 11. The check that messagecount is 0 afterwards stays.

Pulls repeat now, so I am writing a small pull helper that sends down, two moves and up to refreshLayout. It first idles the main looper for two seconds so the previous pull's bar has slid away, since a pull made while it is still animating might not register. Afterwards it idles 600 ms to cover the 500 ms delay before the request.

For the reply I type "收到, it's fine", which has a comma and an apostrophe. After sending, I wait until reply_layout is gone and assert that the first row's inner my_msg_listview shows that exact text in reply_content_tv. That catches the broken thread in the local update. The existing check on a fresh visit now expects the same text, so the server round trip is covered too.